The DP25ROU printer driver has a lot of clutter that makes it hard to read and review. There is a catch block that only rethrows, INIT sets the same three options twice, and many command methods store the printer's reply in a local that is never read. Empty strings are also glued onto literals for no reason. Please tidy this up without changing behaviour. Every command must send exactly the same bytes, return the same responses and let the same exceptions through. Warnings and noise should not hide the real parsing quirks.

The class has piled up several kinds of dead weight, and I want each piece gone without altering what goes over the wire. INIT calls setAutoCutInputParams, setChkInputParams and setLanguageIndex(0), then calls all three again with the same arguments. Many void-style commands (command33, 35, 44, 47, 60, 63, 71, 80, 92, 100, 105, 106 and others) write `String str = customCommand(...)` and then return `new FiscalResponse(0)` without touching str. A few do `String str = ""; str = customCommand(...)`, which is two statements where one is enough. Payloads are built as `""+"T"`, `""+"W"`, `""+"PS"` or `str + ""+1`, and the leading empty string adds nothing.

None of this is a functional fault. It makes the file noisy and produces unused-variable warnings, which bury the comments that matter, such as the one about the reply being split on both commas and spaces. My goal is a pure refactor: the same argument strings reach customCommand in the same order, and the same values end up in each FiscalResponse.

Each piece needs a check. `""+"T"` becomes `"T"`, the same string. In command51 and its variants, `str + ""+1` appends the int 1, whose text form is "1", so writing `str + "1"` produces the identical payload "11". The sign flag in the value-formatting method becomes `str + ((value<0.0)?("1"):("0"))`, with the parentheses kept so the concatenation still groups the same way. I am keeping `"" + data` where the operand is a variable. It does the same thing as before, including printing a null as "null", and a narrower change is easier to review. In the date/time setter, and in the 0x49 and 0x5f commands, str is reassigned from customCommand and never read before the method returns. Dropping that assignment is safe, and the payload is built before the call either way.

The catch clause that only rethrows IOException is the one place where I have to reason about control flow. On its own, `catch(IOException ex){throw ex;}` is a no-op, because an IOException not caught there propagates anyway and the method already declares `throws IOException`. The risk is ordering. If another catch below it in the same try handles a supertype such as Exception, removing this clause would let that later handler swallow IOExceptions. I still need to look at the full try statement around the statusBytes check and confirm that no broader handler follows. If one does, the clause has to stay.

I am deliberately not touching the parsing behaviour in this pass. That includes the split on spaces for the 0x5a reply, the unguarded positional reads in the protocol-0 path of the 0x4c query, and the fields[(i++)] indexing elsewhere. Those are separate concerns, and mixing them into a cleanup would make it harder to verify that nothing else changed. Nothing outside this class should need to change, since every signature and return value stays the same.

A test should pin down that behaviour is unchanged. With a fake transport that records what customCommand receives, each touched method should send the same command byte and payload as before. That covers "11" for command51, "11;"+param for its Version2 variant, "T" for 0x4c under protocol 0 and "" otherwise, "W"/"X" for 0x4a, "PS"/"PL"/"CS"/"CL"/"E" for 0x7a, and "1\t25.5\t" versus "0\t10.0\t" for the value method. A test should also check that INIT leaves the autocut, check and language settings the same. Finally, an IOException raised inside the status-reading try must still reach the caller unchanged.